The personal archives screen loads its data through a raw variant of the course-detail request. It imports its reply entity from the gbxx entity package and types its success callback with an unclearly named okhttp3 class, aa. The rest of the gbxx screens are moving to the shared dyjy entity package, the standard okhttp3 Response type and the regular request methods. This fragment should follow the same conventions so it keeps compiling and behaving the same alongside them.

Right now loadArchives in PersonalArchivesFragment calls GbxxApi.requestCourseDetailRaw with a ResultCallback typed to PersonalArchivesMainReply, imported from the gbxx http entity package. Its onSuccess takes an okhttp3.aa. The sibling screens are switching to okhttp3.Response and to the dyjy entity package: the class announcement list, the apply-to-join adapter and fragment, and the new class score rank activity. ResultCallback's onSuccess signature is probably changing to match. If so, this fragment would stop overriding it and stop resolving its reply type. I also want the non-raw requestCourseDetail, since the raw name looks like a leftover. The other callers use the plain GbxxApi method names, and I still need to check that requestCourseDetail takes the same username and callback and yields the same reply shape.

The fix is small and I'm not restructuring anything. I repoint the import to com.pelvolin.lighthouse.dyjy.http.entity.PersonalArchivesMainReply, swap aa for Response in the import and in the onSuccess parameter, and call requestCourseDetail. The body stays untouched: the year label and the string-concatenated numbers still go through setText as text, not resource ids. Other references to the old gbxx entity or to aa elsewhere in the project still need a search. A test should load the archives and check that the year label and progress fields fill in from the reply as before.